The post-status adapter and the screen that uses it are hard to read. The adapter stores the status it was built for in a field called VALUE, and its constructor names that argument postType even though it is the pending/approved/rejected status. Naming should say what these values mean, with no change in behaviour, so the status lists are easier to maintain.

Right now PostsStatusAdopter takes an int that it calls postType and copies it into a field named VALUE. The activity passes a post status there: its own comment on the status parameter gives 0 as pending, 1 as approved and 2 as rejected. So VALUE and postType both hide what the number is. I'll rename the constructor parameter and the field to postStatus. It's the same int, so the adapter behaves as before. Anything in the rest of the adapter that reads VALUE, such as the bind logic that probably decides whether the reject views show, needs the new name too, and I still need to check those spots. While I'm in the ViewHolder I'll also drop the redundant (TextView) casts on findViewById, which return a typed view.

The calling activity gets the same tidy-up. set_districs and getDisrics become setPostsRequest and getPosts. The Activity field becomes activity, and its static getActivity accessor reads the renamed field. A few temporaries that were declared only to be passed on get inlined. The request content, the encryption and the endpoint call stay as they are. Other callers of getDisrics or of the old field need checking. A test should confirm that each of the three status lists loads and renders the same as before.